The shared Robolectric test base can click a view by its text, but that lookup and the climb to a clickable parent are locked inside one method. New end-to-end job tests need more than that. Some screens wire the right-hand button of the common title bar to its text view and others to its image view. Tests also need to read the Room message store to wait for messages to arrive or be cleared. Without these abilities, tests for searching chat history, clearing chats, chat backgrounds, quiet hours and calls cannot be written cleanly.

Today `clickText` recurses through the view tree. When it reaches a `TextView` whose text matches, it walks up the parents until one has click listeners and calls `performClick`. Finding and clicking are fused, so no test can get the matching view without clicking it. I'll split out a `findText` that returns the first match or null. Then `clickText` becomes find, climb, click. It returns false both when nothing matches and when `performClick` on the top view reports no handler, where before a failed click went on to the next match.

For the title bar, a test shouldn't need to know which child a given screen wired up. I'll check whether the text child `c1F` has click listeners and, if not, click the image child `tQD`. This assumes one of the two is always wired. If neither is, clicking the image is a silent no-op, and the test fails later on whatever it expected to happen next. That is acceptable here.

Room refuses queries on the main thread, and Robolectric tests run there. So I'll add a generic `db(...)` helper. It wraps the query against `DbUtil.INSTANCE.getInstance()` in a `FutureTask`, runs it on a fresh thread, and blocks on `get()`. It rethrows any failure as an `AssertionError` so the test fails loudly. Blocking is fine because the query does not need the main looper. It also works inside `waitFor` polls, such as waiting until `getMessageBean` for a peer has two messages, or until it is empty.

The new job tests for search and clear exercise these helpers. I'll still check that the existing callers of `clickText` behave the same.